The MessageBox calls in SignoffDelegationOperation pass the dialog type as a bare number: 2 where a signoff task is already completed, and 3 for the other failures. A reader has to know what these numbers mean to tell a warning from an error. The same pattern appears in other workflow operations, panels and dialogs. These calls should use the named MessageBox type constants so the intent is clear where the box is built. Every dialog must keep exactly the same severity, text and behaviour it has now.

In SignoffDelegationOperation, each failure path builds a message from the registry. If a desktop is available it opens a MessageBox with the title from "error.TITLE"; otherwise it prints to standard error. The dialog type is a magic integer. The "performSignoffTaskCompleted" path passes 2. The "decisionIsSet", "duplicateReviewer", "invalidGroupMember" and several "failToDelegate" paths pass 3. Nothing at the call site says which severity these numbers stand for. A wrong value would pass review unnoticed, and a search for error dialogs would not find these calls.

MessageBox already exposes WARNING, ERROR and INFORMATION constants, and the other call sites I'm converting use them. The mapping I rely on is 1 to INFORMATION, 2 to WARNING and 3 to ERROR. This is the only correspondence that keeps behaviour unchanged, and it fits the context. The completed-task message is a soft refusal, so WARNING suits it. The delegation failures are real errors. I'll confirm that the constants in MessageBox actually hold those integer values before swapping. If they don't, the replacement would silently change the icons.

I'm not adding a local helper that wraps "show box or print to stderr". That would tidy up the repetition, but it would also change control flow around the `reported` flag, and that flag is intricate. Some branches check `desktop != null && !reported` and fall through to `else if (!reported)`. Others only check `desktop`. The last catch also calls Debug.printStackTrace. I'm keeping every condition, message string and the `reported` bookkeeping exactly as it is. The only thing that changes is the type argument, so the effect stays mechanical and easy to review.

The same substitution goes across the sibling files: RemoteInboxOperation, ImportTemplateOperation, ExportTemplateOperation, ViewAuditReportOperation, SignoffDecisionOperation, TaskAttributesPanel, AdhocCommand, AdhocSignoffsPanel and CreateAssignmentListDialog. It covers both the constructor forms and MessageBox.post. TaskAttributesPanel uses 1 for its informational boxes, so INFORMATION goes there. I still need to search the wider project for other MessageBox calls with literal types, so the convention is applied consistently rather than piecemeal.

Since behaviour is intended to be identical, a focused test would assert that MessageBox.ERROR, MessageBox.WARNING and MessageBox.INFORMATION equal 3, 2 and 1 respectively. That pins down the assumption the whole change relies on. Beyond that, a manual check of one delegation failure should show the error icon, and the completed-task case should show the warning icon, as before. The headless path should still print to System.err. Compilation itself catches any misspelled constant name.